Several UI tests each write out the same templates-page JSON by hand in their mock API handlers, with every template field spelled out. That makes the tests noisy, and any change to the response shape has to be made in several places. The tests should build these pages from a single shared definition, giving only the ids and names of the templates.

Today TemplateDetailsNotFoundTest answers "/api/images/?page=1" with a literal JSON page holding one template, id 999 "Gone One", with empty image_url, author, categories and tags and a null description. ServerErrorTest repeats the same object for "Back Again", and HomePagingTest has its own private page function that also takes a next link. These are all the same response shape written three times. I will move one builder, next to json in the shared test utilities, that takes a map of id to name and an optional next link. Using a map with associateWith covers HomePagingTest's ranges and the single-entry cases alike.

One edge case is count. HomePagingTest hard-coded 32, and the shared builder will use the map's size, which is 8 per page. I need to check that nothing in the paging flow depends on count rather than next. That check alone decides whether the builder is the right choice over keeping the paging test's private helper. The tests should still pass unchanged: the not-found detail screen, error recovery, and paging through four pages.